The filters screen has seven thumbnail slots but fills only the first four, so the last three stay empty. Every slot should get its own filtered result, and tapping any of them should still open the result screen. When the server fails, the user should see the "please wait" notice and then one failure notice for each of the seven filters. The white loading spinners also need a dark background so they stay visible. In the gallery, each cell should show the whole picture.

Right now the filters screen requests four filters. The test matches that: it waits up to 20000 ms for image4 to get a tag, and it asserts that image5 has none ("only four filters are set"). The layout already has image5 through image7, so the missing part is requesting, storing and binding the other three filters. After that, each of the seven slots should hold a downloaded File as its tag, and the large DifferenceImageView should still get a tag and a bitmap result.

I'm taking the direct route: every thumbnail gets its own filter, and the test treats all seven the same way. It waits until every id has a tag, with the timeout raised to 30000 ms because there are almost twice as many downloads now. The old assertion that image5 stays empty is dropped, since it now contradicts the wanted behaviour. The failure path needs an edge-case check. Each failing filter should raise its own toast, so the test waits for eight toasts, one "please wait" plus seven failures, not just for the activity to stay open with a progress drawable in image1.

The spinners are CircularProgressDrawable in white, which disappears on a light theme. The activity's theme should therefore resolve android.R.attr.colorBackground to something dark, and the test checks that its luminance is below 0.2. The gallery cell needs its image to fill the cell height minus padding, not be cropped. That change belongs to the gallery test and layout, which I'll probably adjust alongside this one.